When the user leaves the home screen, for example by picking "About us" in the drawer, the news slideshow timer keeps running in the background. It keeps trying to move a pager that is no longer on screen. The timer should stop when the home screen's view goes away, and a fresh one should start when the screen comes back.

HomeFragment keeps a newsTimer that drives the newsPager slideshow. The timer is started when the view is built in onCreateView, and nothing ever cancels it. Once the fragment is replaced and its view is destroyed, the Timer thread keeps firing against a dead pager. Each time the user returns, another timer is added. The activity reference is also held in a static field, which leaks the MainActivity across instances, so I'm making it an instance field.

The timer belongs to the view, so onDestroyView is the place to cancel it and null the field, rather than onPause or onDestroy. onCreateView already starts a new timer, so the pairing is symmetric. A test should pull the timer by reflection while Home is shown, navigate to AboutFragment, and then expect scheduling on that timer to throw IllegalStateException, which proves it was cancelled.